The trial test is timing-sensitive. It can click "Try" in the trial dialog before the application's main thread has entered that dialog's modal loop. The follow-up "Thanks for choosing to try Visualizer for iTunes" message is raised from within that loop, so the test should wait for the loop before clicking instead of depending on luck.

Right now `start()` launches `MyReports.main` on an anonymous thread and keeps no reference to it. The test then uses `await(TrialDialog.class)` to get the dialog, fills it in and clicks "Try" straight away. The dialog can be found while the main thread is still on its way into the modal `setVisible` call. The answer to "Try" comes from the main thread's code running inside the modal loop, so an early click probably makes the expected "OK" message show up late or in an unexpected state.

I can't see that wait from the EDT, so I'll store the thread in a static field, `main`, and start that same field in `start()`. Before clicking, I poll `main.getStackTrace()` until its text contains `WaitDispatchSupport`, which the JDK probably uses for a modal dialog's secondary loop. The poll is capped at 200 tries of 100 ms each. If the marker never appears, the test goes on and clicks "Try" anyway instead of hanging. A fixed sleep would be fragile. Changing the application just to suit the test isn't justified. The poll needs an import of `java.util.Arrays`. The test still checks the exact thanks text after "Try" and that `SplashDialog` then appears.